The test player screen requests a new device connection every time it starts, but nothing releases that request when the screen goes to the background. Callbacks for a screen the user has left keep firing and can pile up across visits. The connection request should end when the screen stops.

In onStart, TestPlayerActivity calls DeviceConnApi.connectDeviceV2 with mStrDeviceId and an anonymous IDeviceConnCallbackV2. Its onConnect does real work, and the other callbacks only log. Since this runs on every onStart, each return to the screen registers another callback. Nothing on the stop side undoes it. So a hidden activity can still receive onConnect. Each visit also probably leaves another registration alive, and the anonymous callback holds a reference to the activity.

The natural fix is to pair onStart with onStop. There I call DeviceConnApi.cancelConnectCallback(mStrDeviceId) after super.onStop(). onDestroy would be too late, because start can run several times before destroy. I should check that cancelConnectCallback is keyed by device id, drops every callback registered for that id, and does nothing harmful if the connection already finished or never started. I'll also update the comment in onStart to say that onStop cancels the request. A test should cover start, stop, start again, and confirm that only one callback is active and nothing fires after stop.